In the product card's "notify me about arrival" dialog, a customer can type an email address, then delete all of it and tap subscribe. The dialog must not subscribe using the address that was typed earlier and then cleared. It should treat the field as empty and show the empty-email error. That way nobody is signed up with an address they chose to remove. We want a regression test for this, alongside the other product card section tests.

The dialog appears to handle email edits in steps rather than on every keystroke; the comment I plan to write says it takes one action in each 200 ms. A design like that can keep a stale value. If only non-empty text is propagated, or the last emitted value is cached, the cleared field may never replace the earlier address. Pressing btnAction would then subscribe "boris@example.com" even though the field is blank. I still need to check how ProductNotifyArrivalDialog and its view model handle an empty string before I am sure the current code is correct. Either way, this scenario needs a test.

I follow the setup the neighbouring tests use. I store a favourite shop through ShopsInteractor with ShippingMethod.PICKUP, build MainActivity with Robolectric, and wait for the NavHostFragment to have a destination. Then I navigate to productNotifyArrivalDialog with the article, productName and isNew arguments. I wait until tvShopAddress shows "1 North Street", so I know the dialog is bound and its shop has loaded. A test that uses a single setText("") would not reach the stale-value path. So I set the address, sleep past the 200 ms window, clear the field, and sleep again. That way each edit lands in its own window, the way a real customer's typing does.

The assertion is the behaviour the customer sees. I wait for tvEmailErrorMessage to equal fragment_notify_about_arrival_email_empty_error_message. A generic error would not show that the field was treated as empty, so I do not accept one. The real Thread.sleep calls make the test slower. I accept that because the timing is what this case is about.